The first-launch configuration model and the category model now use different field names: the main category list, the default/suggested section list, a category's identifier and the app config's conditional section list are all named differently. The sign-in helper that builds a new user's starting sections still reads the old names, so it no longer matches the model. It needs to read the renamed fields, so that new users get the same sections in the same order as before. In particular, pinned first-launch sections must stay keyed by the category's remote id.

Today the sign-in helper builds its category list in three steps. First it walks `config.defaultSections` in config order and keeps the categories found in the user's selections. Next it walks `config.suggestedCategories`. A suggestion that `isFirstLaunchSection(suggested.id)` reports as pinned is inserted at `maxPinned`, or appended if the list is shorter, and `maxPinned` is then bumped; other suggestions go to the end. Finally it reads `app.getConfig().conditionalSections` and applies the device filter. Later, pinned categories become sections keyed by `category.id`, and `addPinnedCategories` repeats the suggested-list walk once two defaults have been added. All of these names belong to the old model.

The model has changed under this code. The broadcast receiver is being updated in the same way: `featuredCategories` becomes `defaultSections`, `otherCategories` becomes `categories`, `isDefault` becomes `preselected`, and `id` becomes `remoteId`. The tricky part is that `defaultSections` still exists but now names a different list. In this helper, the list it used to call `defaultSections` is now `categories`, and the list it called `suggestedCategories` is now `defaultSections`. A plain rename of each identifier would therefore still compile, but it would quietly iterate the wrong list. So I map each use by meaning, not by name. The outer iteration in both the selection builder and `addPinnedCategories` moves to `config.categories`. The inner suggested walk moves to `config.defaultSections`. Every `id` used as a pinned-section key or `isFirstLaunchSection` argument becomes `remoteId`. The conditional list becomes `conditionalFirstLaunchSections`.

I am not changing any logic. The insertion-position arithmetic, the null check on the conditional list, the rule that pinned categories are neither collected nor flagged as updating, and the `added == 2` trigger all stay as they are. The comments describe behaviour rather than field names, so they still hold. The `Section` constructor still takes the same three string positions; only the values now come from `remoteId`. The field the constructor itself reads from `Category` probably needs a look too, to make sure it matches. I should also search the rest of the project for leftover uses of the old names, especially `suggestedCategories` and `conditionalSections`.

Tests should pin down ordering. Defaults A, B, C with suggestions P1 (pinned), S and P2 (pinned) must still yield A, B, P1, P2, C, S. Selections missing from the category list must be dropped. Pinned sections must be keyed by `remoteId` and marked pinned. A null conditional list must add nothing extra. One more test should check that `addPinnedCategories` inserts pinned suggestions after exactly two categories and draws them from the new `defaultSections` list, not from `categories`.